The family module has no list of the users currently on the family room's mic seats, showing each one's role in the family. The family team list also has no banner row for the PVE guide and no tab row for switching between teams not yet started and teams already in a game. Both are wanted so players can see who is present and browse teams more easily.

FamilyResources acts as the family module's single table of R ids and layouts. The new adapter and view holders read resource ids through FamilyResources instead of reaching R directly, though ProfileCardDialog imports R. The new online-user adapter inflates a row layout and looks up its avatar, name and identity views. The team list's banner and tab view holders look up the banner pager and the two tab TextViews. All of these have to resolve through that table, so I add entries for avatarTv, team_banner, team_tab_not_started, team_tab_started and the item_family_online_user layout. Each entry just forwards to the matching R constant, as the existing entries do.

The avatarIv and identity entries probably already exist, since the adapter uses them. I still need to check that the layout files really declare these ids, or the build breaks. I keep the existing entries untouched. A compile check matters most here, and a simple inflate test of each row could confirm that every looked-up view is non-null.